The rename screen's presenter is out of step with the account and servlet APIs that the new account screens use. It should hook into account results and check connectivity the same way those screens do, so that nickname changes keep building and working alongside them.

Today `RenamePresenterImpl` registers its `RenameCallback` through `servletManager.register` and drops it in `unregisterCallback` through `servletManager.unregister`. Before sending a rename, it checks the network with `getContext()`. The bind-guide, new-bind and password activities all attach their `AccountObserver` subclasses through `registerObserver` and `unregisterObserver`. So the servlet manager probably exposes only those names now, and this presenter has to follow.

The fix is to switch both calls to the observer-named methods, keeping the same `accountCallback` instance so register and unregister still pair up. The network check should use `getAppContext()`. That presumably is what the presenter base provides now, and an application context suits a connectivity check from a presenter anyway. The rest of the flow stays as it is: on no network it still calls `view.showNetworkError()` and returns. I still need to look at the presenter base class and any other presenters that call the old names. A test should confirm that the callback is registered once on creation and removed on teardown, and that the offline path still shows the network error without sending a request.